The view model that holds the app's shared premium flag and the feedback form's state is called FilterViewModel, but it filters nothing, so the name misleads anyone reading the activities, fragments and billing code that depend on it. The view-model factory for the main activity also forwards to Koin through helpers with cryptic names (b2.l, u1_2.r). Both should get descriptive names so the wiring is readable, with no change in behavior.

MainViewModelFactory.invoke switches on index. Index 0 resolves TtsSettingsViewModel, and every other index, negatives included, resolves FilterViewModel. Both paths go through two private objects: b2.l forwards to Koin's resolveViewModel with the activity's store, extras and scope, and u1_2.r returns activity.getKoinScope(). Nothing is broken. The names are the problem: FilterViewModel really holds the isPremium flow and the feedback form, and b2 and u1_2 say nothing about what they do.

I'm renaming the class to SettingViewModel. The helpers become KoinViewModels.viewModelOf and KoinScopes.scopeOf, which matches the names SwitchingSupplier already uses. I'm keeping the thin forwarding objects rather than inlining resolveViewModel, since the other supplier relies on the same shape and this stays a pure rename. The when branches stay as they are, so index 0 still gives TtsSettingsViewModel and any other value gives the settings model. The KDoc needs updating to the new class name.

The rename touches every user of the class: the import and the Lazy cast in MainActivity, the supplier branches for indices 3 and 6, ViewModelInitializer, PremiumActivity's viewModel delegate, BillingManager's constructor, and the private extension properties that read isPremium as flags and voiceSelections. MainActivity also drops its ProjectClickListener import alias and uses TabClickListener directly. The Koin module declaration probably also refers to the old class, and that still needs a look. A test should check that the factory returns a SettingViewModel for index 1 and for a negative index. It should also check that the activity and PremiumActivity get the same instance from the activity store, so the shared premium flag stays shared.